The power on/off timer picks the wrong slot when some timer entries are switched off. If entry 1 is disabled, a disabled entry 2 or 3 is still treated as active. That can schedule a power-on or power-off at a time the user turned off. Also, when every enabled slot for today has already passed, the timer does not wrap to tomorrow's earliest slot. It can pick some other earlier slot instead. The next on and off times sent to the device should skip all disabled entries and, once today's slots are used up, fall on tomorrow's earliest enabled time.

Two nearly identical routines work out the next slot to use, one for power-on and one for power-off. Each reads the three slot times in minutes (for example s3 from Get_fd_Off1(3)*60 + Get_fd_Off2(3)). It moves any disabled slot past the end of the day by setting it to 1440, 1441 or 1442. It builds a four-entry score array together with the current time. It then finds where "now" falls and returns slot 1, 2 or 3, or 0 if nothing matches. The disabling is written as an if / else if / else if chain on fdmode1, fdmode2 and fdmode3. So only the first disabled slot in that order gets its sentinel. If slot 1 is off, slots 2 and 3 keep their real times even when they are off too. The fix is to make the three checks independent, each guarding its own slot, in both routines.

The second problem is the branch where the neighbour at score[i - 1] is a disabled sentinel. Judging by how the i == 0 case is handled, the array is probably ordered largest first. A sentinel just before "now" would then mean nothing enabled is left today. The right answer is tomorrow's earliest slot, score[3], which is what the i == 0 case already uses. The current code returns score[i + 1], the next smaller value. That only equals the earliest value when i is 2. At i == 1 it picks a slot that is not the earliest. I will use score[3] in both routines rather than reshuffle the search, so both wrap-around paths agree.

Edge cases: when i == 3 and score[2] is a sentinel, every slot is disabled. The existing continue lets the loop finish and return 0, which I keep, and I will update the comment to say so. Equal times still resolve to the lowest slot number because the checks compare against s1 first. The three distinct sentinels keep disabled slots apart from each other.

A test should set each slot's fdmode and on/off hours and minutes through the "dpfdata" preferences. It should open an entry through the timer menus and read the last setpoweronoff broadcast's timeon and timeoff arrays. The times have to be relative to the real clock. It should cover slot 1 off with slot 2 or 3 also off, two enabled slots both earlier than now with a later slot disabled, and all slots disabled, where no wrong slot may be chosen.